When a box (Kasten) is copied and the copy is later erased, a filled shape is not fully removed. Only its outline is overdrawn and the fill stays on the canvas as a leftover. Erasing a copy should clean up exactly as erasing its source does. A related problem affects form code 25: a copy with that code is drawn both outlined and filled at width 2, which a later erase will not clear. It should instead be drawn as a plain outline with the stored stroke. Stale fills make copied drawings impossible to tidy up.

In the copy routine, every shape of the source Kasten is passed through rot_trans_00.createTransformedShape. kastenform is transformed on its own, like each kastenform_n, so it always comes out as a new object that is not identical to any of the copied kastenform_n. The existing comment says that loeschen and loeschen_poly decide whether a box is filled by checking identity against specific outline fields. For a copy, those checks never succeed, so erasing it overdraws only the outline. The cause is lost object identity, not wrong geometry.

I want to keep that identity without touching the erase code. Once all the kastenform_n are built, I check which of the source's kastenform_4, 5, 15, 22, 23, 24 or 27 the source's kastenform is identical to, and point the copy's kastenform at the matching copied field. This has to run after kastenform_32 is built, because the targets must already exist. I could instead relax the erase checks to compare geometry, but that would change behaviour for every box to fix a problem that only copies have. Re-linking the reference makes a copy look to loeschen exactly like its source. If the source's kastenform matches none of the listed fields, the copy keeps its own transformed object, which matches the source's unfilled status, so that case is fine. The header comment needs rewording to describe the re-linking.

Form code 25 is drawn here with a width-2 stroke, both outlined (kastenzeichnen) and filled (kastenzeichnen1). kastenform_25 is not among the fields I re-link. I take it, but should confirm in the erase code, that it is also not among the shapes the identity checks treat as filled. If so, a copy drawn filled with that code can never be fully erased. I will draw it like the ordinary outline codes, with kastenStroke and kastenzeichnen only. I should still check that this matches how a source box with code 25 is drawn elsewhere. The drawing comment that lists the filled codes must then drop 25.

Tests should cover three cases. First, copy a filled box of each re-linked kind, erase the copy, and check that no fill pixels remain and that the copy's kastenform is the same object as its matching kastenform_n. Second, copy an outline-only box and check that its kastenform stays distinct and that erasing it still works. Third, copy a code-25 box and check that only an outline is drawn, using the stored stroke.